The picker screen's loaded result is no longer guaranteed to be a plain list of choices, so it no longer compiles against the broader result type. It should keep working: offer "more" only when a loaded list holds over one choice, and draw no dialog otherwise.

Today PickerScreen reads result.value as a nullable list in two places. It sets showMore when the size is over one. Inside the expanded branch it takes the items or returns from the whole screen when the value is null. With the result's type widened elsewhere, both reads need to accept a value that may not be a list. The least invasive fix keeps the existing null handling and extends it. In the showMore check I use a safe cast to List<*>, so any non-list counts as zero choices. In the dialog path I use a safe cast to List<T> that falls back to the same early return.

The cast to List<T> is unchecked. It confirms the value is a list but not what its elements are, so the compiler will probably warn about it. Whatever fills result should keep supplying the picker's own element type, and that still needs a look. If a non-list value arrives while expanded is true, the screen returns early, just as it does for null, and expanded stays true. Tests should check three things: a two-item list enables showMore, a single-item list and a non-list value do not, and a non-list value while expanded draws no dialog.